Several fragments no longer compile against their current base classes and listeners. Methods marked as overrides match nothing, and some calls point at methods that do not exist. The build should pass again, and the back key should still close the clip popups.

CompClipsFragment overrides onKeyEvent and delegates to super.onKeyEvent. It also overrides clearChildFragments and ends it with super.clearChildFragments. CompBaseFragment probably now exposes its key hook as onKeyDown and no longer has clearChildFragments, so both @Override annotations fail. I rename the key handler to onKeyDown and keep its logic: on KEYCODE_BACK it dismisses the paragraph and composition popups, then returns the super result. clearChildFragments becomes a plain method that dismisses the popups and commits its transaction with commitAllowingStateLoss, without the super call. I prefer this to putting the hook back into the base class, which other subclasses probably rely on in its current form.

The same cleanup touches other fragments. CompPreviousFragment's onContributeClick loses its stray @Override. In GuWenMainFragment, onRefresh becomes onReload, and onLoadingClick calls onReload instead of a no-argument onLoadingClick. A test should check that back dismisses both popups and that the super result is passed through.